On the generic details page, after the user taps an action such as Share and then rotates the device, that last action runs again on its own and reopens its popup. It should not. An action should run only when the user taps it, and never again on recreation.

The fragment observes detailsViewModel.actionEvent with viewLifecycleOwner and passes every emitted action to ClickActionHandler. The view model outlives the view, so on rotation the new view registers a fresh observer. LiveData then hands that observer the value it already holds, which is the last tapped action, and the handler runs it a second time. Turning the stream into a single-event wrapper would probably mean changing the view model and every other place that reads it, so I keep the fix inside this fragment. Before observing, I record the current value. I skip only the first delivery, and only if it is that same object, compared by identity. A genuinely new action still goes through. A null starting value also suppresses nothing.

The test should rotate the activity after Share has been tapped and its popup dismissed. It then idles and asserts that no popup is present under OPEN_GENERIC_POPUP. This needs a real activity controller that supports recreate, not the existing follow helper.